When a teacher or parent taps "look back" on a past lesson and the replay server answers with an error page or an empty body instead of JSON, the app does not show the usual "没有回放链接" toast. Such an answer should be treated the same as a lesson with no recordings, so the user gets the message. Separately, reloading the current or past course list while the other list is still loading can let a stale answer arrive and overwrite the screen. Only the latest list request should be able to deliver its result.

In the replay callback's onResponse, MainActivity hands the body straight to fastjson. It calls parseObject, then getString("recordlist"), then parseArray. An empty body probably makes parseObject return null, so getString throws a NullPointerException. Text that is not JSON, such as an HTML 404 page, makes fastjson throw JSONException. Either way the exception escapes on the OkHttp thread, the runOnUiThread block never runs, and the user never sees the "no replay" toast. I will guard against a null object and catch JSONException, leaving recordList null. The existing UI-thread code should then take the empty path. That code still needs a look to confirm it treats null the way it treats an empty list. I am catching only JSONException, not every exception, so that real bugs still show up. ConfigService gets a matching null check for the case where code is 0 but the data is missing.

The two list loaders each cancel only their own earlier CourseService, so a pending current-list request can still answer after a past-list reload has started, and the reverse. I will have each loader also cancel and null the other service before it creates its own. The test should point the host at a path that returns 404 with an empty body and confirm the "没有回放链接" toast still appears.